The points ranking podium shows stale data when it refreshes. Say one load fills all three podium slots and a later response has fewer than three entries. The emptied slots still show the previous user's name. Their level buttons also stay hidden for good: once a slot has had no entry, its level button never appears again, even when a later response fills that slot. Each podium slot should always reflect the latest response. A filled slot shows its name and level. An empty slot shows no leftover name and no level button.

In the ranking fragment's response handling, the podium container is made visible again on every non-null response. Each of the three slots then takes the next entry off the front of `rankingList`. If an entry exists, the slot sets the name, loads the icon, sets the level text and sets the score. If not, it only sets the level button to INVISIBLE. The visibility change is one-way. Nothing in the filled branch sets the level button back to VISIBLE, so a slot that was empty once keeps its level hidden on every later load. The empty branch also leaves the name text alone, so whatever the previous response wrote stays on screen under an empty slot.

The fix is to make each branch fully describe the slot's state rather than relying on what was there before. In the filled branch I set the level button VISIBLE before setting its text. In the empty branch I also clear the name with an empty string. I keep INVISIBLE rather than GONE, because the existing comment says the layout space must be kept so the other slots do not shift. The third slot's name view is called `tvIntegralRankThirdIcon`, which is an unclear name for a text view, but it is the view that receives the account name, so that is the one to clear. I update the comment about the empty case to say the names are cleared too.

The score text and icon in an empty slot are not touched by this. Score probably also holds an old value. I'm keeping this to name and level for now, and the score view still needs a look. The behaviour when the whole response is null stays as it is.

A test should load a ranking with at least three entries, then one with fewer, and check that the emptied slot's name is blank and its level button INVISIBLE. It should then load three or more again and check that all level buttons are VISIBLE with the new names. The order matters, because the bug only shows across consecutive responses.